Many wrapper methods in the API factory have parameter names that mislead or say nothing: single letters like `e` and `a`…`g`, a `token` that is really forwarded as the market, and an `accessKey` on the commentary info call that is really a commentary id. Anyone adding a call site has to read the service interface to learn what each slot means, and it is easy to pass the wrong value. I want each parameter, and the comments that mention them, to describe what the service actually receives in that position. Runtime behaviour and the order arguments reach the services must not change.

Each method in this class forwards its arguments to a Retrofit service such as `portfolioApiService`, `portfolioApiV2Service` or `securityApiService`, sometimes after building a request model like `StockRequestModel`. Over time the wrapper parameter names have drifted from what the services expect. Some tell a reader nothing: `getChatImage(String e)`, and `getWonListTBUI(a, b, c, e, f, g, index, code)`. Others point the wrong way. `getBreakOut(token, portfolioId, market)` sends `portfolioId` and `token` to a service whose slots, after lang, are a date and a market, and the third argument is never used. `getSmartListStock` and `getScreenerStock` take an `int page` that the request model treats as the market, plus a `pageNumber` or `pageSize` that is really an offset or limit. I think the cause is copy-paste: names were carried over from nearby methods and never fixed.

My fix is to rename parameters in place and keep every argument in the same position. Because Java binds arguments by position, existing callers keep compiling and keep sending the same values to the same service slots. I could instead reorder the wrapper parameters into a more natural order, or add overloads with clearer signatures. But reordering would quietly break every caller that passes strings, and overloads would leave the misleading versions in place. Renaming fixes the readability problem and cannot move any data.

For each method I take the new names from what the service or request model does with that slot. These probably match the parameter names on the service interfaces, but I still need to check each one there rather than assume. In `getBreakOut` the parameters become market, date and notificationId, so the service gets lang, date, market, which are the same two positional values as before. The third stays unused, as it is today. In `getWonPortfolioCommentary` the first parameter becomes `marketId`. It is still the value passed to the subscription lookup and the first value sent to either endpoint, so which endpoint gets picked is unchanged. The note that this lookup runs at call time rather than at subscribe time still holds, and I leave it alone.

The comments need updating along with the names. The varargs notes on `getWonListTBUI` and `getFrontPageDigest` should now refer to `boardIds`. They still say that a call with no ids sends an empty array, which remains true because varargs behaviour does not change. The `getBreakOut` comment must say the service takes lang, date and market, not portfolioId and token. In `getSmartListStock` the forced `info = true`, the `listId` assignment and the nullable `sort` pass-through stay as they are. Only the names of the values fed to the `StockRequestModel` constructor change.

Call sites need no edits, since the signature types and arity are identical. It is still worth scanning a few callers, though. Any that passed values matching the old misleading names, such as a real token into the first slot of `getBreakOut`, were already wrong before this rename and should be noted separately rather than hidden by it.

A test should pin down that each wrapper forwards its arguments in the same positions as before. With a mocked `portfolioApiService`, I would call `getBreakOut`, `getWonListTBUI`, `getFrontPageDigest`, `getPortfolioSummaries` and the commentary methods with distinct sentinel strings. Then I would verify the exact values and order the service receives, including an empty array when no varargs are given. For the two stock methods I would capture the `StockRequestModel` and check which field each sentinel lands in, plus `info` and `sort`.